The upload operation for single files has stopped compiling. The upload task record, the cached content record and the reply objects for the first-stage and sync upload requests now use new field and method names. Their packages have also changed. The transfer converter and the task manager already use the new names, but this operation still uses the old ones. Please update the operation to the current model so the module builds again. Upload, resume, flash upload and the content cache must behave exactly as they do now. Nothing visible to the user should change.

This operation reads and writes several objects: the saved upload task (TransFileRecord), the content cache row (ContentRecord), the first-stage PC upload reply and the sync-upload reply. It uses names such as parentId, eTag, fileName, fileSize, version, expireTime, newContentIDList.newContents, isNeedUpload, uploadTaskInfos, contentList and uploadedSize. It also calls UploadTaskDb.insertRecord and updateRecord. Those names no longer match the model. The converter now writes contentName, etag, fileVersion, parentCatalogID and remoteUrl. The task manager reads record.parentCatalogId and imports TransFileRecord from the upload.model package. So this file is probably one of the last callers left on the old names.

The fix is a straight rename with no change in behaviour. The record becomes parentCatalogId, remoteUrl, contentName, size, etag, fileVersion and clearTime. The DB calls become insert and update. The PC reply becomes newContentIdList.list, and its entries use contentId and needUpload. The task id field becomes uploadTaskId. The sync reply becomes offLineArray. Each entry carries taskId and uploadUrl plus fileUploadInfos, and those hold fileName, contentId and progress. The cache row becomes contentId, parentCatalogId, contentName, contentSort, contentSize, uploadTime, fileEtag, fileVersion and remoteFullpath. The imports at the top of the file probably need the new package paths too, and I still need to check them.

I could add old-name accessors or wrapper fields to the model classes to spare this file. I won't. That keeps two names for the same data, and the other callers have already moved. The model should have a single vocabulary.

Some mappings need care because the names are not one-to-one. The old lowerName becomes contentSort, and it must still get the name lowercased with Locale.US. The old createTime on the cache row maps to uploadTime, while createTime on the task record keeps its name. The record's expireTime becomes clearTime, and it is still computed from hiCloud_Upload_ExpireTime. In the sync reply, uploadedSize becomes progress. Both the resume check and fillNodeFromSyncResult still parse it with Long.valueOf. I should confirm that progress really carries the uploaded byte count as a decimal string, and that offLineArray[0] is the same task entry that uploadTaskInfos[0] used to be. Otherwise resume offsets would go wrong quietly.

All reads still take element 0 of the list or array. The flash-upload branches still compare needUpload with "1" and "0". The fallback to remoteFileName when the server name is null stays. The delete-task path still fills fileName and uploadTaskId only when a stored task with a task id is found, now reading contentName. The state update to 10000 on failure now keys on parentCatalogId, and the delete path feeds the same field into FileNode.parentID. The etag parse in the update-content path still guards against null before calling Long.valueOf. Any other callers of the old UploadTaskDb method names, and the ContentRecord consumers in the cache layer, still need a look.

A test should pin down several behaviours. First, a new upload that needs a second stage stores a task record whose contentId, contentName, etag, fileVersion, size, parentCatalogId and state 0 match the first-stage reply and the local file. Second, a resume reads taskId, uploadUrl, contentId and progress from the first sync entry into the node, including completeSize. Third, when needUpload is "0" and flash upload is on, the second stage is skipped. Fourth, cachePutFile writes the expected cache fields for both the NEW and RESUME paths. Finally, a failed request marks the stored task by parent catalog and local path so the delete can be sent again.